When the network drops partway through uploading 360 images, the lesson creator gets stuck. No Next or Back is offered, so the user can neither keep the images that already uploaded nor leave. Saving a lesson works the same way: if the lesson file upload fails, the screen stays on "saving" with no way forward. A failed upload should end cleanly. After a failed image upload the user can continue with the images uploaded so far or go back. A failed lesson save returns to the form so the user can retry.

Today the image task decides an image is finished when the summed bytes reach the file size. A server can still refuse the transfer after all the bytes are sent, and a failed transfer never reports completion. A missing file also returns silently without calling complete. In the activity, the upload chain only moves on after a success, so a failure leaves btnUploadFinishNext and btnLeft hidden. The lesson JSON task has the same gaps: it returns silently when the file is missing, and waitForCompletion only maps InterruptedException to onError, so an AmazonClientException from a failed transfer escapes and the save never finishes.

The image listener should treat the transfer's FAILED event as an error. It should call onComplete only on the COMPLETED event, not on the byte count, and keep the existing once-only flag. The missing-file paths in both tasks should report a failure. In the activity, the failure branch of the image chain shows Next and Back on the UI thread, and Next continues with uploadedImages as they stand. For the lesson save, I disable btnSaveLesson while saving so it can't be resubmitted, and re-enable it when onComplete reports isFail. I also catch AmazonClientException next to InterruptedException.

For tests, I simulate network loss by pointing BASE_URL at an unreachable port when the second image is registered. Btn Left and btnUploadFinishNext should then appear, and pressing Next should reorder only "a". A second test loses the network once the lesson registers: the saving label must hide and the activity must not finish.